Several Robolectric job tests each poll their UI by repeating the same step inside a waitFor lambda: idle the main looper for 20 ms, then check a condition. The main-activity setup and teardown are also repeated with ActivityController in several tests. This duplication makes the tests noisy and easy to let drift apart. The tests should express "advance the main looper a little, then check" and "open/close the main screen" in one shared, consistent way, with no change to what they verify.

In the languages test, the wait for "French in the list" begins with Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). It then walks the RecyclerView children and clicks the row whose languageName matches the French string. It returns true once the selected text equals French. The same idle-then-check prelude is copied into HomeCards, the introduction LSF test and the long-press and preview tests. That is why each of them imports Looper, Duration and Shadows.

I am routing all of these through the shared helper MainScreen in the tabFragments package. MainScreen.later(20, supplier) wraps a condition so that each poll first advances the main looper by the given milliseconds and then evaluates the condition. The body of each lambda stays exactly as it is, so click logic, early returns and throttling on last[0] behave the same. This file then no longer needs Looper, Duration or Shadows. It still uses Robolectric and RobolectricTestRunner, so those imports stay. The long-press and preview tests also swap the ActivityController setup for MainScreen.open() and close(). That part does not touch this file, and each file needs its now-unused imports checked. Shadows stays where getNextStartedActivity still uses it.

One thing I must keep intact: the idle has to happen before the check on every poll, as it does now. If it happened after, the first evaluation would see stale layout. The existing tests are the check. The language switch must still save the French profile, and the waits must still time out with the same descriptions.